The measurement fragments built on MYBaseFragment each reach the base class's binding, view model, top bar and navigation helpers under different names (dataBinding, mDataBinding, mBinding, getBinding(), mViewModel, navigate/launch, pop/onBackPressed). We want one consistent naming across all of them, so the screens read alike and are easier to maintain.

LightSensorFragment sets viewModel, page and lifecycleOwner on its binding in onActivityCreated, and pads paddingRoot by the status bar height. It does all of this through a property called dataBinding. Some of the other fragments use mDataBinding, mBinding or getBinding() for the same thing. Since MYBaseFragment is being settled on mViewBinding as the single binding accessor, this fragment has to switch too, or it probably stops compiling once the older aliases go away.

The change here is a rename only. The same three bindings are assigned in the same order, and the padding call still uses StatusBarUtils.getStatusBarHeight. The translucent and light status bar setup stays as it is, so behaviour should not change. In the sibling fragments I also need to move mViewModel to viewModel, getTopBar() to isToolbarVisible(), l0 to setTitle, navigate/launch to start, and pop/onBackPressed to finish. Every caller of the old companion names needs updating. A build of the whole module is the real check. After that, a quick run of this screen should confirm the layout still binds and the top padding looks correct.